The Covid-19 Vietnam screen builds its line chart with a chain of calls whose names say nothing: short letter methods and packages such as `b_2`, `j.c_2` and `f.a.a.a`. Nobody can tell which call sets the title, the legend or the tooltip, so nobody can safely change the chart. The chart setup should read plainly against AnyChart's documented API: a line chart with crosshair, title, axis titles, three named series with hover markers and tooltips, and a legend. It should look and behave the same. The fragment should also compile against the adapter and lifecycle-helper types in their current packages.

`setupChart` in `CovidVnFragment` pulls the chart block out of `covidData`. It reads a label list and a dataset list and returns early if either is missing or if there are fewer than three datasets. It then shows `layoutChart` and builds a cartesian line chart with calls like `cartesian.f(true)`, `cartesian.g().e(true)` and `series1Line.e().e().g(...)`. The data points come from the last 60 labels, or all of them if there are 60 or fewer. Each point becomes a `ChartEntry` that carries the label, the first value, and two extra keys, "value2" and "value3". `ChartEntry` subclasses an unclearly named type and fills the extra keys with `b(...)`.

None of these names can be checked against anything a reader knows. Working from the argument shapes, I map each call to AnyChart's public API. The chart factory becomes `AnyChart.line()`. The calls that follow become `animation`, `padding(10, 20, 5, 20)`, `crosshair().enabled` / `yLabel` / `yStroke`, `tooltip().positionMode(POINT)`, `title`, `yAxis(0).title` and `xAxis(0).labels().padding`. The data set becomes `Set.instantiate()` with `data` and `mapAs`. Each series becomes `line`, `name`, `hovered().markers()` with `enabled` and `type(CIRCLE).size(4.0)`, and a tooltip with `position("right")`, `anchor(LEFT_CENTER)` and `offsetX` / `offsetY`. The legend becomes `legend().enabled` / `fontSize(13)` / `padding`. The entry type becomes `DataEntry`, and `ChartEntry` extends `ValueDataEntry` and calls `setValue`. Every literal stays as it is: the title text, the "Số ca nhiễm" axis title, the paddings, the marker size, the offsets and the legend font size.

I could leave the chart alone and only fix the imports, but then the chart stays unmaintainable. I could also pull the three near-identical series blocks into a loop. I keep the three explicit blocks so the shape of the function stays the same and the rename is the only change, which is easier to review. A helper can come later.

The keys are where a mismatch would hide. The `mapAs` strings name 'value', 'value2' and 'value3'. `ValueDataEntry(x, value1)` has to produce the 'x' and 'value' fields, and the two `setValue` calls have to match the other two names exactly. Otherwise the second and third lines render empty. `yStroke(null, null, null, null, null)` keeps five nulls, which probably needs an explicit overload to resolve, so I will check that it compiles. The `datasets.size < 3` guard and the 60-label window stay as they are.

A few things change around the chart. The chart model's properties are now read as `labelList` and `dataSets`, so the model class probably needs a look to confirm those names. The imports for `CovidProvinceAdapter` and `LifecycleHelper` move to `app.forecast.adapter` and `app.lifecycle`. Other fragments, such as `QrCodeFragmentFactory` and `QrScanFragment`, move to the same `app.lifecycle.LifecycleHelper`. Any overrides here only need to match its default no-op hooks.

A test should pin down the following:
- with more than 60 labels, exactly the last 60 become entries;
- each entry exposes x, value, value2 and value3;
- the three series are named from `datasets[0..2].label`;
- with fewer than three datasets, or with labels or datasets missing, the function returns before it makes `layoutChart` visible.

A manual check on a device should confirm that the crosshair, tooltips and legend look the same as before.